The image editor screen, opened from the main screen, cannot edit anything. Its view model is created with no image source and no way back, and the pick button draws nothing. Users should be able to pick an image to edit, with a cancelled pick leaving the screen unchanged, and to leave the editor.

For an EditorConfiguration, ChildComponentFactory currently returns a bare EditorViewModel built only from the dispatchers holder and context. Nothing gives it an image getter or an exit action, so a picked image can't be loaded and the screen can't navigate back. The editor content takes the view model as ia.g_2, so I'll create that type directly. I'll set its imageGetter from the app component's provider3, casting the result to ImageGetter, and its exitAction to a NavigateBackRef on the navigator, matching what the attachment branch passes. I still need to check that provider3 really yields an ImageGetter.

The pick button's body in ShapeSpecItem is empty, so there is nothing to press. It needs a "Pick image" entry that runs onClick. A Robolectric test should open the Editor screen and cover two cases. First, a cancelled pick leaves y() null. Second, picking an image makes getUri() that image and the list k exactly that one image.